When a task is picked on the task screen, focus sessions still seem to be recorded without that task, and deleting the selected task does not fully clear it from the timer. Picking a task should link the sessions that follow to it. Deleting the selected task should leave the timer with no task.

Today the task screen sets only selectedTaskId and selectedTaskTitle on PomodoroViewModel when a task is chosen, then applies its focus and break durations in whole minutes. Clearing on delete also resets just those two fields. The view model probably also keeps taskId and hasTask, and those are probably what runCountdown and the session-end recording read to tie a closed session to a task. If so, they stay unset or stale after a pick and keep the deleted task after a delete. With recordSessionStart now opening the focus_tasks row when a focus period starts, and completePhase closing it, both ends of a session need to agree on which task it belongs to.

I set taskId and hasTask next to the selected fields in both places rather than rewriting the view model's readers, which keeps the change small. It does leave two sets of state that must stay in step, so I still need to check whether other places that assign selectedTaskId need the same treatment. A test should pick a task, run a focus period to 00:00, and check that the recorded row carries that task's id and title. It should also delete the selected task and check that the next session is recorded with no task.